The class handed back by the take-photo callbacks is called ImageSource2. The name says nothing about what it holds, which is the photos one take or pick produced. Rename it to something descriptive so callers in Java and Kotlin read clearly, with no change in behaviour.

Today ImageReChoseActivity receives an ImageSource2 in onSuccess2 and onFailure2. On success it stores the object in its result field and loads the compressed path of the first entry in images. The type holds a list of PhotoItem plus the first one as image, and is built through a static of factory. The "2" suffix is unclear and hides that this is the outcome of a take or pick. So I am renaming the class to TakePhotoResult. I keep its fields and the of factory exactly as they are, so each call site only needs its import and type names updated.

The Callback2 interface in TakePhotoHost, TakePhotoHostImpl where it builds results, the Kotlin activities that override the callbacks and the FlipJobsTest test all need the same update. A stale reference anywhere breaks compilation, so I will search the project for any remaining ImageSource2. I am leaving the parameter names such as imageSource2 alone for now. The existing test calling onSuccess2 with ImageSource2.of should still pass once updated to TakePhotoResult.of.